When a DataObject arrives from a peer, its payload is read back into whatever classes the stream names, including third-party library classes the product never sends. The payload should only be turned back into JDK classes and the product's own classes (com.adventnet, com.me). Anything else should not be read. Ordinary product payloads must keep working, and this should be covered by a test.

Today DataObject decompresses the stored bytes and calls readObject on a plain ObjectInputStream with no filter. If that fails with InvalidClassException, it retries through getUncheckedUIDData, which uses an UncheckedUIDDataStream, also unfiltered. Any class on the classpath can be read back. I want one pattern filter, created once with ObjectInputFilter.Config.createFilter. It allows java.**, com.adventnet.** and com.me.**, and rejects everything else with !*. I will set it on both streams. If only the first path is covered, a rejected class would throw InvalidClassException, and that exception already sends the data down the fallback path. A filter on each readObject call site is simpler than a per-class resolveClass override, and it also covers nested objects, not just the top-level class.

The test should go through real Java serialization. It writes the DataObject to an ObjectOutputStream and reads it back, the way a peer's object arrives. Then it checks getObjectData. A Vector holding a String and a MibBrowserData must come back non-null. A commons-lang3 ImmutablePair should give null, probably because the fallback's catch on Exception prints the error and returns nothing. The rejected class sits only at the top level, and the allowed MibBrowserData sits nested, so the filter's recursion needs checking too.